Note fields in the share screen are stored in note-model slots that were meant for something else. The "deleted" flag goes into position, "is_secure" goes into sortKey, and "is_shared" goes into syncState. A comment is the only thing that explains this. The same pattern shows up in the syncer and the note editor. The result is code that is easy to misread, and a change to sorting or sync-state logic could silently corrupt a note's archived, secure or shared status. The note model should hold these values in fields named for what they are, and the share upload should read them from there.

Today the share screen builds a NoteItem from the notes cursor, but several columns land in fields with unrelated names. The "deleted" column goes into setPosition, "is_secure" into setSortKey, and "is_shared" into setSyncState. When the remote record is built, in both the existing-record branch and the new-record branch, setArchived reads getPosition and setSecured reads getSortKey. The only thing that makes this readable is a comment warning that the fields are reused. The behaviour works, but it depends on nobody ever using position or sortKey for their apparent purpose.

The root cause is in NoteItem itself. It has no fields for deleted, secure or shared, so callers borrowed whatever int slots were free. The fix belongs in the model. I'm replacing syncState with shared, position with deleted and sortKey with secure, each with getters and setters. The unrelated flags field becomes imageCount. I considered keeping the old names and adding alias accessors, but that would leave two names for one value and keep the trap in place. A straight rename is cleaner, and the compiler will catch every caller that still uses an old name.

In this file, the cursor loop switches to setDeleted, setSecure and setShared, and the misleading comment goes away. Both places that build a remote note switch to getDeleted and getSecure. The deleted_full, version and last_sync_version handling stays as it is, including the rule that the upload version is last_sync_version plus one. The shareUrl-holds-installationId use stays unchanged too. That one is a separate oddity I'm leaving alone here.

Other callers must move with the model. NoteSyncer reads the same columns and later checks getPosition() == 1 to decide deletion, so it needs the new accessors. Its category code also uses Category.getFlags to hold last_sync_version, so that moves to a properly named last-sync-version accessor. NoteEditor writes is_secure from getSortKey, compares the secure value against the original to decide whether to save, and loads deleted, is_secure and is_shared into the borrowed fields. All of that changes, including renaming the local originalSortkey. Anything else that still calls setPosition, setSortKey, setSyncState or getFlags for these meanings will stop compiling, which is the point. I still need to check adapters or list code that might use position or sortKey for real ordering, so I don't change their meaning along the way.

A test should load a note row with deleted, is_secure and is_shared set to distinct values. It should check that the built NoteItem reports them through getDeleted, getSecure and getShared, and that the remote record's archived and secured values match the row's deleted and is_secure columns. A second case should confirm that the editor's save check fires when only the secure flag changes.